The dialogs and custom views still cast every result of findViewById to its concrete type, for example (TextView) or (RecyclerView). These casts are redundant, since findViewById returns the type the target expects, and lint probably flags each one. That noise clutters the view setup in the put, out and stock tag dialogs, the download dialog, the time pickers and the number adders. Please remove the redundant casts across these classes so that view lookup reads cleanly and consistently. Behaviour must not change: the same ids are bound to the same fields, in the same order.

In the stock-in tag dialog's setup code, each view is looked up right after the window is configured. Every lookup is wrapped in an explicit cast: TextView for the name, price, amount, choose, cost-price, changeName, tab and label fields, RoundedImageView for the image, ScrollView, TagContainerLayout for the two tag containers, and RecyclerView for the list. inCostPriceText is looked up along with the others even though the field is declared at the end of the class. Because findViewById returns a type inferred from the assignment target, these casts add nothing and only produce warnings.

The fix is mechanical. I drop the cast and leave each assignment otherwise the same. The cast was never doing any checking beyond what the implicit one does. If an id pointed at a view of the wrong type, it would still fail at the assignment with a ClassCastException. A missing id still yields null, as before. So the risk is only whether every field's declared type matches what the cast claimed. I assume the fields are declared with those same types, but that is worth a compile check, especially for inCostPriceText at the bottom of the class. I'm not switching to view binding or to a helper. That would be a much larger change than cleaning up warnings.

The same cleanup belongs in the sibling dialogs, ShopTagOutDiglog and ShopTagDiglog, and in DownloadDialog, ChooseTimeDialog, BusinessTimeView, adderView and adderEdtView. Some of these call findViewById on an inflated view and others on the dialog or view itself; both forms infer the type the same way. For locals such as btnReduce and btnAdd, the declared ImageView type carries the inference. Other files in the project probably carry the same pattern and may need the same pass.

No new behaviour needs testing. A successful build is the main check. Opening each dialog and confirming the views bind, with the tabs clickable, the recycler populated and the labels set, would pin down that no field type disagrees with its layout.